The statistics uploader misbehaves when records are saved close together. Each save starts its own upload thread. Those threads, and the code saving new rows, all use the same cached database at once, so reads and deletes can fail or interfere with each other.

Interface call details are also duplicated. After a failed upload, the next attempt sends the same call entries a second time. The following report's begin time may also not match the previous report's end time.

Uploads should be reliable under concurrent saves. Each call entry should be reported once, and consecutive reports should cover back-to-back time windows.

Right now `run` reads the cached rows through `dbHelper.getLogData()` with no coordination. On success it calls `setIsUpLoad` and `cleanLogData`, again with no coordination. Meanwhile `saveData` calls `saveDataToDB` and then starts a new "openSDK_report" thread whenever a host is set. So several report threads and a saver can touch `DBHelper` at the same time. My understanding is that `DBHelper` keeps one shared database and closes it after each call. One caller can therefore close it under another.

I will make every caller here take turns by synchronizing on the `DBHelper` instance: the read, the flag-and-clean pair, and the save. The lock is held only around the database calls, never across `LCOpenSDK_Api.request`, so a slow network does not block saving. Changing `DBHelper` itself would be broader. Locking on the instance still shares the same monitor if any of its methods are already synchronized, but I should check that.

Two problems sit on the statistics side. First, `convertToString` appends the counters to `calls` every time it is called. When an upload fails, those entries stay, and the next attempt appends them again. I clear `getCalls()` right after converting. The counters themselves stay in the map, so nothing is lost and the next conversion rebuilds the entries.

Second, `setBeginTime(statistics.getEndTime())` reads shared state that another report thread may have overwritten in the meantime. I capture the timestamp once in a local, use it as the end time, and reuse the same value as the next begin time.

The test should force a failed upload first, then a successful one. It should check that the first report carries both saved rows, in order, followed by the user environment and interface statistics events. It should check that the call "x" appears exactly once, and that the rows are gone afterward. A third save should produce a report whose begin time equals the previous end time.